In the Bluetooth device picker list, the highlight on the chosen device can be lost. When that row is scrolled off and rebound to a recycled view, it shows the default background. The selected device should always keep its highlight, whichever view happens to display it.

Right now the bind code in DeviceListAdapter sets the name and address. It then resets the background to new_item_bg_round only when selectedPosition differs from position. The selected row is skipped, on the assumption that its view still carries the selected_bg set by the click handler. That only holds while the same view stays bound to that position. Once a recycled view that last showed an ordinary row gets bound to the selected position, it keeps whatever background it had, so the highlight disappears.

The fix is to make binding decide both states: the default background for unselected rows and selected_bg for the selected one. Then no background ever depends on the view's history. The click handler probably still sets selected_bg directly, which is harmless. The comment should be updated to say why both branches exist. A test should create a fresh view holder, bind it to the selected position after a click, and check that its background came from selected_bg.